On the gift and coupon pages, if a user opens the role switcher before the player's roles have loaded, the dialog stays empty for good: later taps still show no roles, so the user can never pick a role on that page. The switcher should list whatever roles are loaded at the moment it is opened, so roles that arrive late become selectable.

Right now, in both GiftActivity and CouponActivity, the tv_role_switch handler builds the TrumpetSelectDialog on the first tap. It copies trumpetList?.list into the dialog's trumpets and adapter only at that moment. Later emissions replace trumpetList but never reach the dialog. So an early tap, made before getTrumpet has emitted, leaves the dialog empty for the life of the page. I want to keep building the dialog once, with its select listener attached at creation. On every tap, though, I'll refresh trumpets and adapter.data from trumpetList before calling show(). That costs only a notifyDataSetChanged. Rebuilding the dialog on each tap would also work, but it would recreate the listener for no gain.

These tests should pin down the race. In each test, open the dialog and dismiss it before the role text appears. Then wait for the page to show "星辰-剑客". For coupons, tap again and confirm the dialog's decor view lists "星辰-法师". The gift test should do the same early tap and dismiss before its normal receive flow, so that early tap cannot break receiving.